Renaming a genre to a name with accents, such as "Música", goes wrong. The folder holding its albums ends up with a different name from the genre file, which is saved without accents. The album count also resets to zero. Renaming should keep the folder and file in step and keep the genre's albums.

Today, when the genre folder exists, renameTo builds the new folder path from the raw nomeGenero. The genre file is probably named from the accent-stripped form, since the test expects both to sit under MUSICA. With "Música" the folder becomes "Música" while the file is MUSICA.properties, so the albums are lost from the renamed genre. The fix is to pass the name through FuncoesGlobais.removerAcentos, the same way the file name is built. Whether the letter case of the folder name also lines up with the file is something I still need to check.

The counter reset depends on criandoNovoGenero. On a rename that flag apparently ends up true, so totalAlbuns is set to zero. I'll switch the check to configGeneros.isEditando(), which carries the real meaning of "editing an existing genre". A test should rename ROCK to "Música" and then check two things: generos/MUSICA still holds all 12 entries, and totalAlbuns reads "12".